When a notification opens a message for a different account, the app sometimes opens the message before the account switch has finished. The message may then load under the wrong account or fail to open. Opening a message from an intent should happen only after the intent's account is selected, so the message is shown in the right account context.

Right now OpenMessageFromIntent, in the branch where an account switch is needed, fires selectDelegation in a separate viewModelScope.launch on Dispatchers.IO inside runCatching. Nothing waits for that job, so the navigation and the snackbar handling after it run right away. They can race ahead of the selection, and the code comment already admits this. runCatching also only covers the launch call, not anything that goes wrong inside the coroutine. I'll wrap the whole runCatching block in one viewModelScope.launch and turn the inner launch into withContext(Dispatchers.IO). That suspends until the account is selected, then continues on the launching context for the navigation. I'll update the comment to match.

The rest of the runCatching body probably needs to stay on the outer coroutine's dispatcher, since it touches navigation and the snackbar. A test should pin down that navigation to message_id happens only after selectDelegation completes, including when the intent account id is null and None is selected. One open question: the intent extras are still removed outside the new coroutine, so they clear before the coroutine finishes. That seems fine as long as the ids are read into locals first, but it is worth a check.